The preview audio dialog now uses a different layout and a different set of player-control and timer methods. The full-preview prepared callback still calls the old static helpers and refers to the old play and pause buttons, so it no longer matches the dialog. It needs to work with the dialog's current controls so that finishing preparation starts playback and clears the loading state again.

When the full MediaPlayer finishes preparing, FullPreparedListener does three things. It calls the static PreviewAudioDialog.updateFullState with "play", then calls PreviewAudioDialog.startProgressUpdates with the dialog. Last, it undoes the loading UI: it re-enables fullPlayButton, hides fullProgressBar and shows fullPauseButton. The dialog now exposes instance methods for these jobs, controlPlayerTwo and startPositionTimer. The binding now has fullAudioLayout as the tappable container and imgPlayRendition as the state icon. So the old references no longer line up with the dialog.

I am moving this listener to call previewAudioDialog.controlPlayerTwo and startPositionTimer directly. It should enable fullAudioLayout and show imgPlayRendition, which mirrors exactly what FullPlayClickListener disables and hides before prepareAsync. The quarter listeners get the same treatment with controlPlayerOne, quarterlyAudioLayout and imgPlayLesson. They must stay in step or the loading state never clears. The order and the null checks stay as they are.

A test should prepare the full player and then assert four things: the "play" state is applied, the position timer starts, fullAudioLayout is enabled again, and the icon is visible while the progress bar is gone.